When the expansion file download finishes, the logo screen exits the game process instead of carrying on. The player has to relaunch and wait again before play begins. A completed download should lead straight into unpacking the expansion file and then starting the game activity, with no process kill.

Right now LogoActivity's download state callback treats state 5 as "download completed" and calls GameLifecycle.exit(). That kills the process at the moment the file is ready. Nothing checks or unpacks the new file, so the game never launches in this session. The fix is to call GameLifecycle.prepare again with the same download source and expected version and size arguments (13, 40033727). I expect those match the ones used at startup, but I still need to confirm that. prepare presumably already validates the OBB, extracts it into the expansion directory and starts Monster. Reusing it keeps one code path instead of writing a second "after download" branch that could drift from the first. I also want to check that prepare can be called a second time from the same activity without starting a duplicate download.

The test starts the activity, clears recorded process kills, and writes a valid OBB holding a.txt. It then reports IDownloaderClient.STATE_COMPLETED through the marshaller. Because unpacking probably runs off the main thread, the test alternates short sleeps with main-looper idling until the activity finishes, with a bounded number of tries. It should pin down three things: a.txt exists in the expansion dir, the next started activity is Monster, and the process was not killed.